The cast device controller code and its tests are very hard to read. The listener callbacks, the parcelable types they carry (application metadata, launch options, namespace options, device status) and the parcel writing helper all have short, meaningless names like `q0`, `d_2`, `g0_2` or `c_2`. The device status fields are just `f2`, `f3`, `f6`. Nobody can tell which callback handles a disconnect, or which field is the volume, without tracing through binder codes. I'd like these to have descriptive names so the dispatch logic and its tests can be reviewed and maintained. Wire behaviour must not change.

Right now the listener test builds an anonymous `CastDeviceControllerListenerStub`. It overrides callbacks with unclear names: `q0`, `a`, `b`, `u`, `v0`, `H`, `C0`, `f1`, `R` and `d1`. It also uses types named `d_2`, `g_2`, `g0_2` and `k3.i0_2`, and it writes parcels through `c_2`. The stub's `p1` reads each transaction's arguments in wire order and calls one of those methods. The test then sends every code and checks the recorded call list. The behaviour is fine. The problem is that you cannot tell from a name like `C0(String, long, int)` that it reports a failed message send. You also cannot tell that `f2`, `f3` and `f6` on the device status are volume, mute state and standby state. That makes ordering mistakes in the dispatch switch hard to catch in review.

I'll make this a pure rename. No transaction code, read order or parcel layout changes. The callbacks become `onDisconnected`, `onApplicationConnectionSuccess`, `onApplicationConnectionFailure`, `onStatusReceived`, `onMessageReceived`, `onBinaryMessageReceived`, `onSendMessageFailure`, `onSendMessageSuccess`, `onApplicationStatusChanged` and `onDeviceStatusChanged`. The types become `ApplicationMetadata`, `LaunchOptions`, `NamespaceOptions` and `DeviceStatus`, and the writer becomes `SafeParcelWriter`. In the stub, `p1` becomes `dispatchTransaction`, the base class becomes `BaseStub`, and `r_2` becomes `Codecs`. The locals get meaningful names too: `statusText`, `volume` and `muted` in the status case, and `requestNamespace` and `requestId` in the send-failure case. I could also rewrite the dispatch into something more structured, but that would mix a behaviour risk into a readability change. The existing comments about left-to-right argument evaluation and reading the long before the trailing int matter exactly because the read order is fragile. So I'll keep the switch as it is.

I'll deliberately leave `c0`, `B`, `Y0`, `g0` and `S0` alone. Each takes a single int, and nothing in the code says what it means. Giving them guessed names would be worse than leaving them opaque. In the test, the `add(...)` labels stay as the old short strings ("q0", "a", "C0", "d1" and so on). That way the expected call-log strings elsewhere in the test don't have to change. If the log still matches exactly after the rename, that's a good sign nothing shifted.

Edge cases to keep intact: code 2 writes a presence int and then an empty object, which `Codecs.createParcelable` has to consume before the two strings and the boolean int. Code 12 is sent both with a status object and with a zero presence flag, and the listener has to record null in the second case. Code 13 builds a device status with seven constructor arguments. Besides the class name, only the field accessors in the listener change, from `f2`/`f3`/`f6` to `volume`/`muteState`/`standbyState`. `launchApplication` with null options also has to keep working.

Several other places have to move together. `CastDeviceController` changes its `setListener`, `registerNamespace` and `launchApplication` signatures. The listener stub now implements `ICastDeviceControllerListener`. `SafeParcelCreatorsTest` uses the writer's named methods (`beginVariableData`, `writeString`, `finishVariableData`) and the full set of `DeviceStatus` field names. The proxy and the class definitions themselves probably need the same renames. I still need to check that nothing else refers to the old names, including any string-based lookups.

For tests, the existing ones already pin down what matters. The proxy test shows each controller call still produces the same transaction. The listener test shows each code from 1 to 16 reaches the right callback with the same arguments in the same order, including the null application status and the device status volume, mute and standby values. The creators test shows the fields are still read correctly in any order, with an unknown field present. All of these should pass with their expected strings unchanged.